The navigation flow's back button and its view factory still build against the old `controllers` stack controller, the `core` base controller and the `ControllerView` base. The navigation package is moving onto its own stack controller, `app.controller.BaseController` and `ZenAbstractView`. The back view must follow so the flow compiles and behaves as one piece.

Today `BackNavigationView` extends `ControllerView<BaseController, BaseScreenView>`. It imports `StackController` from `controllers` and `BaseController` from `core`. Its constructor takes the `NavigationViewFactory`, a `BaseScreenView` context and the stack controller whose stack its selection pops. The factory is switching to the navigation package's stack controller and to `app.controller.BaseController`, and its `createItemView` now returns a `ZenAbstractView`. So the back view has to be a `ZenAbstractView` with the same type arguments, and it has to take the same stack type. Keeping `ControllerView` would leave it out of step with what the factory returns, and mixing the two `StackController` types would fail to compile.

The new stack controller's abstract `createItemView` still declares `ControllerView` as its return type. I need to check which `ControllerView` that resolves to, and whether the factory's `ZenAbstractView` override is a compatible return type. The factory's cast of the context to `BaseScreenView` still throws on any other `ActivityContext`. That cast matters more now that `NavigationController` only requires an `ActivityContext`.

A test should pin down two things:
- `createItemView` yields a `BackNavigationView` wired to the factory.
- Selecting it pops the top entry, and it does nothing harmful when `pop` finds the stack empty.